The drama history adapter loads cover images through cryptic calls (b.t(...).q(...).y0(...)) that nobody can read or maintain. Image loading across the app's adapters should use Glide's public, readable API (with, load, into). Behaviour must stay the same.

In DramaHistoryAdapter, onBindViewHolder checks for a HistoryViewHolder and loads item.historyDrama.coverImage into holder.coverImage. It does this through the import h.j.a.b and a chain of t, q and y0. Those names say nothing about what happens. They read like a context-scoped request, a source load and a target bind, which matches Glide's with, load and into. I'm replacing the import with com.bumptech.glide.Glide and spelling the chain out with those names. I'm keeping the same context, the same URL and the same target view, and adding no options, because none are set here now.

The other adapters and SingleDramaFragment use the same pattern and need the same rewrite. Their placeholder, RoundedCorners and RequestOptions calls probably map the same way. For a test, a bound history row should still show its cover in coverImage, and the title and episode text should be unchanged.